In the room reservation flow, the success screen's navigation goes through a helper whose name says nothing about what it does. Its activity-scoped view model lookup also edits the activity's view model store directly instead of going through the lifecycle library. Pressing back on the success screen should take the user home, the same as the existing home action. The flow should keep working as it does today: the same destinations, empty bundles, and one shared reservation view model per activity. The code behind it should be readable and rely only on the library's public behaviour.

Today `navigateHome` gets the NavController from `d0.a.b.b.a.y(instance)`, a helper with an unclear name, and navigates to `action_reserveRoomSuccessFragment_home` with an empty Bundle. The view model setup is worse. It reads the activity's `ViewModelStore.mMap` directly under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. On a hit it calls `onRequery` when the factory is an `OnRequeryFactory`. On a miss it creates the model through a `KeyedFactory` or a plain factory, puts it into the map and clears any previous value. That copies what `ViewModelProvider.get` already does and depends on a field that is not part of the library's public API.

I'll replace the lookup with `new ViewModelProvider(owner, factory).get(key, ReserveRoomViewModel.class)` and keep the same key string and the activity as owner. That keeps the sharing contract: any other activity-scoped default lookup of `ReserveRoomViewModel` still gets this instance. An incompatible model stored under the key is still replaced by the library and must not be used afterwards. Navigation switches to `NavHostFragment.findNavController`, which names what it does. The empty Bundle stays.

The same helper appears in the confirmation dialog listener, the confirmation observer, and both click listeners, so those move to `findNavController` as well. The success click listener's call becomes `navigateUp`. For back press, I'll add a small static method that delegates to `navigateHome`, so back and the home action cannot drift apart. Where it gets hooked to the back dispatcher still needs a look.

Tests should check three things. Back on the success screen lands on the home destination. The confirmation and success fragments in one activity get the same view model instance. Recreating the view returns the existing instance instead of a new one.